When a merchant taps a loan push notification, the app opens the home screen and stops there. The tap should carry on into the loan screens and show the loan dashboard, so the notification leads straight to what it is about.

HomeActivity already reacts to FCMService's payment notification. It reads the "notificationType" string extra, and when that equals "5" it navigates to nav_instant_payment_request. The loan notification arrives differently. Its type is "DanaActivity", and the data comes as the push's data object under the "data" extra, not as a plain string. Home never looks at that extra, so the tap lands on home and goes nowhere. I'll add a matching check beside the payment one. It reads the parcelable FcmData from "data" and, when its notificationType is "DanaActivity", calls navigateTo(R.id.nav_dana). That reuses the same home-level navigation the payment case relies on, so home does not launch the loan activity itself. The null-safe read covers launches that carry no such extra.

The test should build the intent from FCMService. It receives a "DanaActivity" message, takes the posted notification's content intent and launches HomeActivity with it. Then it checks that DanaActivity is the next activity started with a component, skipping any permission request. Inside DanaActivity the nav host should start on nav_dana_dashboard, and a "loan/status" request should reach the server.